Several mall tests repeat the same setup by hand: tap the mall tab, idle the looper, check that the LocationService intent was started, and create that service. This duplication makes the tests noisy and easy to get out of step. Each test should get it from one shared helper.

Right now MallFragmentTest gets MainActivity from MallTestSupport.main(). It then clicks R.id.tab_mall, idles the main looper, and pulls the next started service from the application's shadow. It asserts that the service's component is LocationService and builds the service with Robolectric.buildService(...).create(). AddFxGoodActivityTest does the same, and it also sets the GPS last-known location itself. I'll move this sequence into MallTestSupport as runLocationService(MainActivity). The helper returns the ServiceController, so a caller that needs startCommand(0, 1) can still chain it. The tests also share the location-fixing code, so I'll pull that out of the device setup into a public here() method that any test can call.

In this file that sequence becomes a single call to MallTestSupport.runLocationService(main). The RuntimeEnvironment import is then unused and goes. The class-name assertion now lives inside the helper, so the test still checks that the mall tab starts LocationService. The price assertion of "18.0元" that follows should keep passing unchanged.